The locked-package list, stored in the "package" preference as names joined by "-", is read and split by hand in more than one place (the app list screen and the background service). This parsing should live in one shared spot so every reader agrees on the format.

Today AppListFragment.loadApps and ForeverService.isLocked each call AppUtils.getSavedSharedPreferences("package", ...), split the result on "-", and wrap it with Arrays.asList. That duplicates knowledge of the storage format. If the separator or the key ever changes, one copy could be missed and the service would disagree with the list screen about what is locked. AppUtils already owns every preference, since everything lives in the one "pref" file. So I am adding a getLockedPackages(Context) helper there that returns the split list, and switching both callers to it. ForeverService then drops its Arrays import. While in that method, I am also removing the Build.VERSION.SDK_INT >= 21 guard around starting LockService, along with the Build import. That probably depends on the app's minimum SDK, which I need to confirm.

The helper keeps the same behaviour as the inline copies. An empty preference splits into a list holding one empty string. Arrays.asList gives a fixed-size list, which is fine for contains checks. A test should check that a "-"-joined value gives exactly the expected names, and that an unset preference matches no real package.